The code uses several separate "KotlinUnit" singletons, each in a different package and some exposing INSTANCE while others expose value or instance. We want one shared unit: the standard kotlin.Unit. Every place should return or pass the same object, so identity checks and interop with Kotlin callers behave consistently.

HeaderAdder imports unit.KotlinUnit and fetches KotlinUnit.INSTANCE at the top of invoke. This copy is one of many. Other classes pull their own KotlinUnit from lang, base, core, unit, runtime or app.core, and some read it through value or instance rather than INSTANCE. Any Kotlin code that compares a returned result against kotlin.Unit by identity, or expects that type, gets a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE. Keeping the local name kotlinUnit means the switch body does not have to change.

I considered keeping one of the home-grown copies and pointing the rest at it, which the code nearly invites. That would still leave us apart from the real Kotlin runtime, so I'm going straight to kotlin.Unit. Every file that uses a KotlinUnit variant has to move together. After that, the old singleton classes probably have no users left and need a look to see if they can be deleted. A test should check that invoke returns exactly Unit.INSTANCE in each branch that returns the unit.